The shared click listener that routes taps to our screens cannot reach their handlers. For most kinds it calls static helpers on the target classes, such as the login, set-password, collection, purchase and support screens, but those classes keep their handlers as private instance methods. It also routes some kinds to third-party library widgets and to the comment answer screen, which this listener should not handle. Each remaining kind should run the target screen's own handler directly, so that back, close, check, send and purchase taps behave the same as the screens' own listeners.

Right now FragmentClickListener switches on `kind` and, for every case, calls a static method on the target's class, passing the cast target and the view. Examples are AccountLoginPasswordFragment.onLoginClick(target, view), CollectionActivity.handleBackClick(target, view) and SupportUploadFragment.sendClick(target, view) in the default branch. The screens themselves expose instance handlers with different names: onCloseClick, onBackClick, closeClicked, checkClicked, onPurchaseClick, sendClick, checkData and sendData. Several of those are private, and some take no view at all. So the listener points at static entry points that don't match how the screens are written. Two cases, 7 and 15, also reach into MediaRouteChooserDialog.e and PlayerControlView.c. Those are library classes, and the purpose of those members is unclear.

The simplest fix that fits the screens is to cast the target and call its instance method. For kinds 3, 4, 5, 13, 14, 16, 17, 18 and 19 the handler takes the view, so I pass it through. For kinds 1 and 2 the call is check(). For kind 6 it is sendData(), for 12 it is checkData(), and for the default it is sendClick(). Those ignore the view. The screens' own setOnClickListener calls probably already use method references to the same handlers, so reusing them keeps one code path per tap. I could instead add static bridge methods to every class, but that would mean a second entry point per screen that only forwards. Making the existing handlers public is a smaller change.

To make that compile, the handlers in GenreDetailActivity, CollectionActivity, CollectionMovieActivity, MovieQualityFragment, MovieSliderFragment, PurchaseHistoryActivity, PurchaseLoadingActivity, PurchasePaymentDiscountFragment, PurchasePaymentResultFragment, SupportUploadFragment, MovieCommentFragment and InviteEditFragment go from private to public. The login, set-password and set-username fragments also need onLoginClick and check to be reachable, and I still need to confirm their visibility. PurchaseHistoryActivity's onBackPressed(View) is an overload kept apart from the framework's no-argument onBackPressed. Making it public does not change which one the system calls. The sibling DispatchingRunnable gets the same treatment for its keyboard helpers, and SettingClickListener's targets are renamed to onBackClick and onRateClick, so these dispatchers stay consistent.

I'm dropping cases 7, 11 and 15 and the androidx.media3 and mediarouter imports along with them. The library widgets don't belong in an app-level dispatcher, and the comment answer routing is being removed from this listener. Cases 8, 9 and 10 keep their static-call form for now. The catch is the default branch. Any kind without a case, which now includes 7, 11 and 15, casts the target to SupportUploadFragment. If anything still builds a FragmentClickListener with one of those kinds, it would throw a ClassCastException on tap. So I have to search for every constructor call using those values and remove or reroute it before this lands.

A few other edge cases need attention. The constructor pairs kind and target without any checking, so a mismatched pair fails only at click time. My change doesn't alter that, but it makes the pairs easier to audit. SupportUploadFragment.sendClick passes `image`, which may be null, straight to the activity. MovieCommentFragment.checkData trims the text first, so a comment of only spaces is not sent. Both behaviours stay with the screens, not the listener.

For tests, I'd construct the listener with each remaining kind and a matching target, then check that the right handler runs. Kinds 3 and 4 should finish their collection activities, kind 14 should dismiss the slider, and kind 16 should close the purchase history page. A test should also confirm that no caller still passes 7, 11 or 15.